The warmup lyric render coroutine stores the current width in dp and the screen width in dp through a storage call named `p`. That name says nothing about what the call does. The write should use the store's clearer encode method so the code reads plainly, without changing which keys or values get stored.

Inside the try block, the coroutine writes two floats to `value`. The key is picked by `configuration.orientation == 2`, which is landscape, so the keys are either the landscape or the portrait variants of `_width_dp` and `_screen_dp`. The first value is `f / density`. The second is the display metrics `widthPixels` divided by `density`. Any Throwable is swallowed. The only problem is the opaque name `p`. The store's put-float method is being exposed under the name `encode`, probably in a change to that class elsewhere, and this call site has to follow it.

I keep the keys, the divisions and the empty catch exactly as they are, so nothing stored by earlier warmups changes meaning. I still need to check that `encode` has an overload taking a String and a float. If only a double or a generic overload resolves, the stored type could change and later reads would miss. Other callers of `p` need a look too. A test should check that a landscape configuration writes the landscape keys, a portrait one writes the portrait keys, and each value equals the expected pixel count divided by density.